DDS source lines that are very short, such as blank or truncated lines of six characters or fewer, break conditioning extraction when a statement is parsed. Such lines carry no conditioning columns, so they should simply contribute nothing, and parsing the statement should go on normally.

getConditioningFromLine takes the conditioning columns, from CONDITIONING_COLUMN_START up to NAME_TYPE_COLUMN, when the line is longer than NAME_TYPE_COLUMN. Any shorter line goes to the else branch. That branch pads the partial conditioning field with blanks to ten columns, and the comment above the length check assumes the line has at least six characters. Nothing enforces that. A line that ends before CONDITIONING_COLUMN_START probably makes the substring there throw an index exception. A line that ends exactly at the start column has no conditioning text, so padding it would only add an empty entry.

I'll guard the else branch so it runs only when the line is longer than CONDITIONING_COLUMN_START. Otherwise the method returns the empty string. I could pad every short line up front instead. But then an all-blank ten-character entry would go to getConditioningAsIntTokens, which reads the string in ten-character entries, and I'd rather a line with no conditioning add nothing at all. Tests should cover an empty line, a line shorter than six characters, a line of exactly six characters, a seven-character line (padded to one ten-wide entry), and a full-length line, which must behave as before.